The article logic talks to its HTTP client, request parameters and file downloader through classes with unclear one-letter names and methods all called `a`. That makes the code hard to read and keeps it off the libraries the rest of the app is moving to. It also still uses the old image utility package and method name.

Other problems need fixing at the same time:
- Opening an article can hit a database error that the method does not declare.
- Media download tasks are built without a name.

The wanted result is article logic that builds against the current framework, reads plainly, and behaves as before.

Today `requestPage` builds a parameter object and fills it through calls named `a`. It sets three values: "category", "page" and a "size" of 20. On first use it creates a client of an unclear type, keeps it in the `client` field, and reuses it for later pages. It hands the request to a `CategoryPageHandler`. The sections request creates a fresh client of the same type on every call and passes a `SectionsResponseHandler` built with a "*" mime list. The image fetch copies a URL into the IMAGE_CACHE file through another unclear static `a` call. It catches `SocketTimeoutException`, logs it and returns the current photo. None of this says what it does, which is the real problem.

I will use the named APIs that do the same jobs. `AsyncHttpClient` and `RequestParams` take over the HTTP work, with `put` for each parameter and `get` for the requests. The image fetch goes through commons-io `FileUtils.copyURLToFile`. I could write a small wrapper inside the framework instead. But `BitmapCache` is moving to `copyURLToFile` for the same job at the same time, so using the library directly keeps the two download paths consistent. The client field and the lazy, reused creation in `requestPage` stay as they are. So does the per-call client in the sections request, so request behaviour does not change. I will write the library types fully qualified in place, as the current code already does, rather than adding imports.

`BitmapUtil` now comes from the util package, and its scaling method is `decodeScaled` rather than `loadScaled`. The thumbnail path still asks for 48 by 48. It still checks IMAGE_CACHE first, then falls back to the IMAGE directory, and still stores the result in `imageCache` as a `SoftReference`. That stays true even when the result is null because neither file exists. I am leaving that behaviour alone.

`openArticle` gains `java.sql.SQLException` in its throws clause. Something it reaches can raise that, probably through the database layer, and the declaration needs to say so. Every caller of `openArticle` must now catch or pass on that exception; I still need to go through them and update each one.

The media download task now gets a name, and I will use the media URL for it. `DownloadTask` has a `setTitle` setter on the other side of this work; I still need to confirm that `setName` exists there and what the download code does with the name.

Tests should pin down the following:
- `requestPage` sends a GET to the article index with exactly the category, the page number as a string, and a size of "20".
- A second call reuses the same client.
- The sections request hits the Sections URL built from the article's guid.
- A socket timeout during the image copy still returns the current photo without throwing.
- Thumbnails still prefer the cache file over the IMAGE directory and are scaled to 48 by 48.
- A built download task carries the id, title, URL, path, and a name equal to the URL.